When the home screen's ad banner finishes loading after the user has already left the screen, or while its activity is finishing, it still tries to start auto-scrolling. That can crash or do needless work. Auto-scroll should only start while the fragment is still attached and its activity is alive.

Today the ScrollAdExecutor callback onAdLoaded calls beginScrollAd whenever it gets a non-null list with more than one ad. The load is asynchronous, so the callback can arrive after HomeFragment has been detached, or while its activity is finishing. Scrolling is scheduled on the UI thread, with the first scroll after 8 seconds and then one every 5. That means a late callback can keep firing against a dead screen. Once detached, getActivity() would also return null for anything in that path that uses it. The fix is to add two checks alongside the existing size check: isAdded(), then !getActivity().isFinishing(). Because isAdded() comes first and short-circuits, the activity call is guarded. I'll also update the comment to say that a finishing or gone screen gets no pager.

I'd rather check at the start point than cancel the scroll later, because that is the cheapest place to stop the work from ever being scheduled. Whether beginScrollAd's timer is cleared in the fragment's teardown still needs a look. A test should check that a load arriving after detach, or during finish, schedules no scroll. It should also check that two or more ads on a live screen still start scrolling, and that a single ad does not.